The device account (the "com.teltario.asusaccount" entry in Android's accounts) only gets created or refreshed when the member logs in through the Home screen. Logging in from Settings > Accounts leaves no device account behind. Whichever screen the login happens on, the device account should follow it. Separately, after logging in on Home, the member-card menu item should show once the refresh finishes.

Right now the broadcast to AmCheckReceiver, which syncs the device account, is sent by HomeActivity in its login-state handling, and only when LoginState.isLoggedIn(). So any other path that establishes a session, such as the Settings > Accounts login screen, never triggers it. Every login path probably ends up in ApiClient's session-saving code, where memberInfo and MyGlobalVars.checkLogin get set from LoginState. That makes it the natural single point: I send the broadcast there with AppFlags.getContext(), and I drop the Home-side send so the receiver doesn't fire twice on a Home login. It is sent right after checkLogin is updated, before the profile refresh that can fail inside the try. I still need to check whether this code also runs on logout paths and what AmCheckReceiver does in that case.

In HomeActivity, RefreshTask's onPostExecute should also call invalidateOptionsMenu(), because the member-card item depends on the refreshed profile. Tests should pin down that a Settings-side login leaves exactly one account of that type, that a Home login still does (checked through the application context), and that menu_membercard ends up visible.